On the home screen's recently viewed row, a favourite movie's star stays on after switching the row to recent series or live channels, because the reused rows keep it. The star should appear only next to favourite movies and never on series or channel entries.

Today the adapter's bind method sets `image_fav` visible or gone only in the movies branch of its switch on `sideMenu`. The live and series branches never touch it. A holder that last showed a favourite movie therefore keeps its star when the same RecyclerView rebinds it for series or channels. I could add a hide call to each non-movie branch. Resetting `image_fav` to gone (8) once, before the switch, is simpler. It covers every branch, including ones added later, and the movies branch can still turn the star on. I'll also update the comment there so it says other lists hide the marker, recycled rows included.

In the loading test I'll mark movie 1001 as a favourite before the rows are built. The order stays movies, then series, so the children that held the movies, probably including the favourite, get rebound. While series are shown, I'll check that both children's `image_fav` is gone.